The code in this activity is cluttered with redundant casts. It narrows values to int that are probably already int, and it casts the next element of a zip entry enumeration to ZipEntry. These casts add noise and trigger lint or compiler warnings. The code should read cleanly with no change in behaviour.

In TextActivity, the padding call for llwebview wraps each convertDensityPixel result in an (int) cast. That outer cast is only redundant if convertDensityPixel already returns an int, so those outer casts are probably dead weight. The inner (int) on newMargin stays, because newMargin may not be an int. In the zip extraction loop, zipFileEntries.nextElement() is cast to ZipEntry. That cast is only redundant if the enumeration is typed as Enumeration of ZipEntry, and I still need to confirm its declaration. If it is a raw enumeration, dropping the cast breaks compilation.

I am doing the same cleanup in LinkActivity and TopicIntro. That covers the casts around downloadedSize, densityDpi and getContentLength, the literal 4 replaced by View.INVISIBLE, and the casts on findViewById results. None of this should change behaviour. The path check that skips zip entries resolving outside the extraction folder stays as it is. A build with no new warnings, plus an extraction of a normal zip with the same output as before, is enough to pin this down.